On the maintenance detail screen, the pay entry for interior cleaning and regular maintenance orders can be wrong. It follows the order state passed in when the screen opened, not the freshly loaded detail. It should follow the current state, so users see payment only when it actually applies.

For the two paid service types, the pay entry `text_zhifu` becomes visible when `info.req_paystate` is 0 or 1 and `req.state < 3`. The paystate check already uses the reloaded detail `info`, but the state check uses `req`, which the comment says comes from the launch extra. If the order has moved on since the screen opened, for example to state 3 or above, the stale `req.state` can still be below 3, and the pay entry wrongly shows. I'll switch that check to `info.state` so both halves of the condition read from the same reloaded object.

The service-type check still reads `req.type`. I'll leave it, since the type probably doesn't change after launch. I'll update the comment to match. A test should load a detail with paystate 0 and state 3 while the extra carries state 1, and expect the pay entry to stay hidden. A detail with state 2 should show it.